The calculator crashes when an operator or equals is pressed with a number it cannot parse, such as 32 binary digits or a lone minus sign. It should show the invalid-number message instead, keep the display and operator buttons unchanged, and let the user edit and continue.

Each operator handler reads the big display and calls Integer.parseInt(num, 2) with no guard. Radix 2 accepts a leading minus, so a reused negative result works. But 32 or more digits overflow an int, and a lone "-" (left after deleting digits from a result like "-10") is not a number. Both throw NumberFormatException, which crashes the activity. I could cap input length at entry, but that would not cover the lone minus. So I catch the exception at each parse, show R.string.invalidNumber as a toast and return before the display is cleared and the operators are hidden. The user's text and the visible operators then stay as they were. The equals branch parses the second operand, so it probably needs the same guard; I still need to check it.

The test should cover three things. First, a 32-digit entry followed by "+" toasts, keeps the display and leaves the operators visible. Second, a lone minus after clearing digits from a negative result toasts. Third, a too-long second operand at equals toasts. After removing one digit, equals should succeed, and the toast count should rise once per rejection.